The provider identifier type no longer exposes its string through `value`; the string is now read through `id`. The screen serializer still reads `value` when it writes the provider id into route parameters. It needs to follow the new accessor so that routes to remote-dev providers and dev environments still build.

The serializer writes the provider id into query parameters in two places. One is the `Screen.GatewayProvider` branch, which maps to `Route.RemoteDevProvider` and puts `Parameters.ProviderId`. The other is the `DevEnvironmentId?.addTo` extension, which also puts `Parameters.EnvironmentId`. Both read `providerId.value`. The provider id type's string accessor is changing to `id`, so these reads must change with it. I keep the parameter keys and the value semantics as they are, so serialized routes keep their form and existing links still parse.

I am not adding a compatibility alias for `value` on the id type. A single accessor name is clearer, and the other callers change with the rename anyway. The deserializer and any other code that builds a provider id from this parameter probably use the same type and need a look. A test should round-trip a `GatewayProvider` screen and a screen carrying a `DevEnvironmentId`, and check that the `ProviderId` parameter holds the exact provider string.